Tapping a link in the consent banner's description text does nothing useful. The privacy link should open the shop's configured privacy page, the imprint link should open the imprint, and ordinary web links should open too. Today the banner's links are a dead end for users who want to read the legal terms before deciding.

In the app component, createConsentMessagingHelper builds a plain com.google.firebase.messaging.s_2 and hands it to ConsentService as pushMessaging. That helper has no way to open a link. The LoungeApp event handler is only a bound reference to userConsentSdk::handleEvent, which forwards each event to consentListener and then stops. So a LinkClicked event from the banner reaches the listener and nothing opens. I give the consent service a DeepLinkNavigator instead, taken from the component's existing createDeepLinkNavigator(), so it routes links the same way the rest of the app does and I don't build a second navigator. ConsentService's constructor parameter becomes deepLinkProvider of that type.

The opening itself goes in the DelegatingFunctionReference kind 18 handler. It forwards the event to the listener first, then tracks it. For a link it parses the URL and stops if parsing fails. Non-web links to the legal pages go to the URLs in the config, and any other link goes to the navigator. A Robolectric test should tap at the middle of the privacy span in the banner's description and check that the configured privacy page opens.